The vertical progress view still writes its debug output through the old logging helper, while the rest of the app's dialog utilities are moving to a single logging class over Android's log. This view should log through that shared logger, keeping the same tags and messages. That way the old helper can be retired and every component writes debug output the same way.

VerticalProgress imports AppLogger from app.dialog and calls AppLogger.debug in three places. Two are in onDraw: one at the start, logging max and progress, and one after section is computed, which also logs section and the df.format result. The third is in setProgress, logging currentCount and max. The project is moving to Logger, which wraps android.util.Log. Its d(tag, msg) passes the message through String.valueOf to Log.d. Analytics, BaseCallBack and the download task already log through it, and other views such as TitleView now import Logger too. So the fix here is to swap the import and replace each AppLogger.debug call with Logger.d. The tag stays "setProgress" and the message strings stay exactly as they are.

I am not going to use this edit to change how the view behaves. The corner radius stays cached on first draw. The NaN or Infinity case when max is zero stays as it is. Negative progress is still not clamped. Dropping or trimming the logs from onDraw is also tempting, since they fire on every frame, but that is a separate decision. Other users of AppLogger across the project still need a look before the old class goes away. There is no logic to test here. The check is that the class compiles against Logger and that draw and setProgress behave as before.